When the server hits an internal error while sending a pickup notice, it answers with a 500 of its own type, not one of the two failure kinds the app recognises. Nothing checks that the user still hears about it. The user should see the generic "服务器返回异常" toast instead of silence or a crash.

The manage screen lists waiting parcels. Tapping a row's phone field and then the message button sends a notice to the server. The existing tests in this class cover the cases the app knows how to read. They don't cover the server failing internally and answering with a 500 whose body is of a type the app doesn't recognise. Setting the fake server's `data().notices` to null should probably make its send handler fail inside in exactly that way. That is a more faithful trigger than scripting a fixed error reply, because it exercises whatever generic error path the real server produces.

The test should follow the existing pattern. Open `manage()`, wait for row "310001", click `delivery_wait_take_away_adapter_tv_phone`, tap `mLlMessage`. Then wait until `toast()` equals "服务器返回异常". This pins down that an unknown failure falls back to the generic message instead of being swallowed or crashing. No production code is expected to change. If the toast doesn't appear, the client's error mapping needs a look.